The tests that need the server's cipher still call ServerCipher, and that class is apparently going away. The cipher now lives on the stub server in the default package, and named-package tests can't import it. The tests should use it and keep compiling and passing.

PropertiesManageTest builds its saved answer by running the password and phone through ServerCipher.encrypt. EncryptionTest checks the CBC string against ServerCipher.decrypt. The server-side cipher now belongs to StubServer, which sits in the default package. A class in a named package can't import a default-package type, so a direct call won't compile. I could move StubServer into a package. That probably touches more than these tests, so I'll reach it by name instead: Class.forName("StubServer"), getMethod("encode"/"decode", String.class), invoke with a null receiver.

That relies on encode and decode being public static methods taking a String. I still need to check that. In PropertiesManageTest I'll wrap the call in a small serverEncode helper that declares throws Exception. The test method probably needs to allow that too. What the tests should pin down stays the same. Values encoded by the server must save and load through manage. Encryption's CBC output must decode back to the original JSON.